The license example screen opens two bundled example images from assets and decodes them, but never closes the asset streams. Each visit to the screen leaks open streams. The images should still display the same way, and the streams should be closed once decoding finishes.

Right now onCreate calls assets.open for each of the two webp files and passes the returned InputStream straight into BitmapFactory.decodeStream. Nothing holds a reference to those streams, so nothing ever closes them. They stay open until the garbage collector eventually finalizes them. Repeatedly opening this screen accumulates those handles, and strict mode probably reports the leak. The fix is to wrap each assets.open result in Kotlin's use so the stream closes once decodeStream returns, including when decoding throws.

I'm keeping the decode inline rather than pulling out a helper, since there are only two call sites and the behaviour should otherwise stay the same. As the existing comment notes, decoding still happens on the main thread. A missing file still throws IOException from assets.open before use is entered. An undecodable stream still yields a null bitmap, which is passed to setImageBitmap exactly as before. A test should check that both image views still receive bitmaps and that no unclosed-stream warning appears under strict mode.